Several fragment launch helpers, in JobCetificate and elsewhere, assign FragmentContainerActivity.Companion to a local that nothing ever reads. It is noise, it triggers unused-variable warnings, and it hides what the helpers actually do. The helpers should be tidied so only meaningful code is left, with launch behaviour unchanged.

In JobCetificate's launch path, and again in the putParams helper, the code sets a local `companion` to FragmentContainerActivity.Companion and never uses it. The intent is built directly with `new Intent(activity, FragmentContainerActivity.class)`, and the extras are written with literal keys such as "KEY_FRAGMENT_CLASS_NAME". So the local only does a static field read, with no effect. I'm deleting these lines rather than routing the calls through the companion, because nothing there is used and the inline intent building already works.

The same pattern turns up in CheckBikeActivity, LoginActivity, WithdrawFragment, WithdrawPswFragment, ClockParkPointFragment and its ExtrasInitializer. In ExtrasInitializer the import becomes unused and goes too. ClockParkPointFragment also keeps a dead `Unit unit = Unit.INSTANCE` line, which goes as well. Other files probably repeat the pattern and still need a look. Where the class is still referenced through `FragmentContainerActivity.class`, the import must stay. A test should check that launching JobCetificate still produces an intent with KEY_FRAGMENT_CLASS_NAME set, and with the bundle extra only when a bundle is given.